A team's profile screen needs that team's past matches. Today the sports repository can only load upcoming events per league, so there is no way to get one team's recent games. Add a way to load a team's events by type, without crashing when the backend fails.

Right now the repository's per-league loader calls api.nextEvents(leagueId), maps each result through mapMatch, and falls back to an empty list on any failure, all on Dispatchers.IO. Nothing asks the backend for events of a single team. The team profile probably needs the past events ("last") next to the TeamDto fields it reads, so I add a loadEvents(teamId, type) method that calls the teamEvents extension from app.sports. It uses the same runCatching/getOrDefault(emptyList()) pattern, so a network error, a null events field or a parse failure all give an empty list.

I return the raw EventDto objects rather than running them through mapMatch. The caller probably needs fields the Match model drops, and mapMatch's null filtering could silently lose rows. Type is passed through as a string instead of an enum so that "next" also works later. A test should check that a thrown API error and a null events list each give an empty list, and that the teamId and type reach the API call unchanged.